The home page's car sections each carry their own copies of the same two row view holders. The new-car and auction adapters each have a car row holder and a trailing "more" row holder. The car-type adapter has its own "more" row holder too. All of them bind the same layouts and the same view ids, so any change to the shared row layouts has to be repeated in every adapter. I want one shared definition of these rows. Host code that refers to each adapter's CarViewHolder and LastViewHolder should keep compiling unchanged.

Right now IndexNewCarLayoutAdapter declares two public static nested classes. CarViewHolder looks up iv_index_car, tv_index_car_name, tv_index_car_info and tv_index_car_price. LastViewHolder looks up tv_more_row. onCreateViewHolder inflates item_index_more_row for TYPE_LAST and item_index_car_row otherwise. IndexBidCarAdapter in the carsource package has the same two classes and the same creation logic, byte for byte. IndexCarTypeAdapter repeats LastViewHolder. That is three copies of the "more" row and two of the car row, all tied to the same layouts.

The obvious fix is a shared top-level class, but the hosts probably refer to these as IndexNewCarLayoutAdapter.CarViewHolder, IndexBidCarAdapter.LastViewHolder and so on. Renaming every reference is possible, but a member-interface trick avoids it. I'll put both holders as nested classes in an interface, IndexCarRows, in the index package. Each adapter implements it, so the holders are inherited member types and Adapter.CarViewHolder still resolves. Nested classes in an interface are implicitly public and static, which matches the old declarations. The interface also gets a static create(inflater, parent, last) method so the inflation branch lives in one place. Each adapter's onCreateViewHolder just passes viewType == TYPE_LAST.

IndexCarTypeAdapter only shares the "more" row. It keeps its own row holder, with typeName, priceText and carImage, and its own onCreateViewHolder, because it has an empty type as well. Implementing the interface there is only for LastViewHolder. Its own nested holder name must not collide with the inherited CarViewHolder; it probably doesn't, but I'll confirm. If it did, the nested one would shadow the inherited one anyway. IndexBidCarAdapter lives in carsource, so it needs an import of IndexCarRows. Each adapter then drops its View, ImageView, TextView and R imports where nothing else uses them. IndexCarTypeAdapter still uses TextView and R for its own holder. I still need a look at the hosts, for instance any instanceof checks or casts in their binding code, to make sure every reference compiles against the inherited types. The holders are now the same class across adapters, which matters only if something compared them by identity.

A test should check that create returns a LastViewHolder with moreText bound when last is true, and a CarViewHolder with all four views bound otherwise. It should also check that each adapter's onCreateViewHolder yields the right holder type for TYPE_CAR and TYPE_LAST, and that the click intents with n_c_id and auction_id still fire as before.